The voucher bundle's classes do not agree on what to call their public static ChangeQuickRedirect hook field. ImageLoader calls it patchRedirect, other classes use patchRedirect or redirectTarget, and some already use changeQuickRedirect. Anything that installs a redirect by field name therefore only reaches some classes, and each class needs its own special case. I want ImageLoader, and the rest of the bundle, to expose the hook under the one name changeQuickRedirect. Redirect handling should reach every method consistently. Normal behaviour must stay exactly as it is when no redirect is set.

Today ImageLoader holds a public static ChangeQuickRedirect named patchRedirect. getInstance, loadImage, getLocalImage and initService each start by checking whether that field is non-null. If it is set, they pass it to PatchProxy.proxy along with the arguments, their ids "431" to "434", the parameter types and the return type. When the result reports isSupported, the method returns the proxied result or skips its body. Otherwise the normal logic runs. In loadImage, the normal path also requires a non-null imageView.

The problem is the field's name. Whatever sets this hook probably finds it by name, and it is public and static for that reason. Other classes in the same bundle use different names: CategoryDataHolder uses redirectTarget, while CountDownManager and ListViewHelper use patchRedirect. A single lookup therefore cannot reach them all. I am settling on changeQuickRedirect as the shared name and renaming the field in ImageLoader and in every reference to it. The same rename goes into CountDownManager, CategoryDataHolder, ListViewHelper and its anonymous listener classes, and the other bundle classes that still use an old name.

I considered keeping patchRedirect and adding a second field, or adding an accessor. A second field would let the two names drift apart: a redirect set under one name would be ignored by checks that read the other. An accessor does not help anything that writes the field directly by name. A plain rename keeps one source of truth. Every use of the old name in this file stops compiling, so a reference I miss shows up at build time. The method ids, argument arrays, parameter types and return types stay as they are, so only the name changes. Because the field is public, I still need to search the project, and any reflection strings, for ImageLoader.patchRedirect or a lookup of the "patchRedirect" name. Such uses would break without a compile error.

A test should use reflection to check that ImageLoader declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that patchRedirect no longer exists. With the field left null, getInstance should behave as before, and loadImage with a null imageView should leave things unchanged. With a redirect installed that reports support for "431", getInstance should return the proxied object. That confirms the renamed field is the one the methods actually read.